Login checks and login prompts go through several account entry points: TrendNewsAccountManager in a few packages, and UserSession. As a result, login state can be read in different ways from place to place. The alteno dialog's reward click should check and request login through the single shared account manager that the rest of the app is moving to.

In the alteno dialog's click handling, the code gets the context. It then calls TrendNewsAccountManager.getInstance().isLogin(). If the user is not logged in, it calls login with the context, the "alteno" source and the login_desc_alteno string. Other code in the project does the same check through different classes. The video item models, the comment operation fragment and the slide-up controller use a TrendNewsAccountManager. The following fragment and the data manager use UserSession. Each one uses either isLogin or isLoggedIn. The shared replacement, app.account.AccountManager2, exposes isLoggedIn(), login and getUserId(). The simplest fix is to switch the import and the two calls here. Adding a wrapper would not help.

I need to check that the login overload this call uses exists on AccountManager2 with the same parameters and callback. Otherwise the call will not compile. A test should pin down two cases. A logged-out user tapping the button should get the login prompt with the "alteno" source. A logged-in user should go straight to the points flow, and the click should be reported either way.